The connect-device screen wraps every `dalviraDevice.get("producttype")` lookup in an explicit `(String)` cast. This happens in the timer timeout, the HFLink error path, the retry-exhausted path, the bind failure and the bind success. The casts add noise, trigger redundant-cast warnings, and make the failure-reporting code harder to read next to the `devicemac` lookups that sit beside them without one. Please clean these up so the product type is read directly. The analytics events, crash reports and the `producttype` extra passed to the result screen must carry exactly the same values as today.

Every place this activity reports a connection outcome reads the product type from `dalviraDevice` and casts it to `String`. These are the timer's timeout branch (reason "2"), the bind error (reason "3"), the HFLink onError branch (reason "4"), the "mHandler posttag > 10" branch and the success path. Each branch does the lookup up to three times: once for `eventFor_device_connection_failure` or `eventFor_device_connection_successful`, once for `recordException`, and once into a local `producttype` that goes into the intent for `ConnectedActivity`. The `devicemac` lookup on the same lines has no cast, because it is only concatenated into a message.

The casts are what I want gone. If `dalviraDevice.get` already returns `String`, the casts do nothing except raise warnings and clutter lines that are already long. Before I drop them I still need to look at how `dalviraDevice` is declared, because the code only compiles without them if `get` returns `String`. If it turns out to be an untyped map, the right move is to tighten that declaration rather than keep casting at every call site. In that case the declaration and whatever fills the map need a look too.

The code suggests two other options. One is to hoist a single `producttype` local to the top of each branch and reuse it for analytics, the crash report and the intent, which would remove the repeated lookups. That is a nicer shape, but it reorders code inside several callbacks. The success branch also clears `mHandler` before reading the value, so I would rather keep this a pure cast removal that cannot shift behaviour. The other option is converting with `String.valueOf` or `toString()`. I am rejecting that because it changes semantics. A missing product type would become the literal "null" or throw, while today it stays `null`.

Null handling is the edge case that matters. Casting `null` to `String` yields `null`, and reading it directly also yields `null`. So the analytics calls, `recordException`, and `intent.putExtra("producttype", ...)` see the same value as before. The `TextUtils.isEmpty(producttype)` check on the success path keeps treating a missing type as empty. No branch gains or loses a `ClassCastException` path, provided the map is typed with `String` values, which is again the thing the declaration check confirms.

Nothing else in the activity needs to move. The reason codes, the crash message texts ("HFLink onError: ", "mHandler posttag > 10", "toBindDevice failure ", "MyCountDownTimer timeout") and the intent tags "1" and "2" stay as they are. So do `timer.cancel()` and `startActivityForResult(intent, 1000)`. The method signatures of `AnalyticsBaseUtils` and `FirebaseCrashBaseUtils` must accept a `String` first argument, which they already do since they were being handed a cast `String`.

A test should pin down that the observable outputs are unchanged for each branch. For a device map with a known product type, the failure paths should send that type with reason "2", "3", "4" or "mHandler posttag > 10", and the success path should send it to the success event. The intent to `ConnectedActivity` should carry the same `producttype` extra with tag "1" or "2". A second case with no product type in the map should show `null` flowing through unchanged. On the success path it should still skip the non-empty branch.